When a screen built on the base activity is destroyed while the "nice to meet you" typewriter text animation is still running, the queued callbacks keep firing and hold on to the dead activity's view. The animation should stop and the references should be released when that activity is destroyed, without affecting other screens.

The base activity drives a character-by-character text animation: `characterAdder` is posted on `mHandler` and updates `tv_LableNiceToMeetYou` using `mText`. Right now nothing cancels those posts, so destroying the activity leaves pending runnables that touch a detached view and keep the activity reachable through it. I'm overriding `onDestroy` to remove the `characterAdder` callbacks and null out the view and text before calling `super.onDestroy()`.

The catch is that these fields may be shared. If they are static, which I still need to confirm, another activity may have taken over the animation, and blindly cancelling would break a screen that is still alive. So I only clean up when the view belongs to this activity. I walk the view's context down through `ContextWrapper.getBaseContext()` until I reach this activity or the chain ends, which covers themed or otherwise wrapped contexts. If the view is null, nothing happens. A test should destroy an activity mid-animation and check that no further callbacks run. It should also check that destroying a second activity leaves the first one's animation running.